In EventPropsStoreActivity, the local that holds the discount tips HTML, after its color literal is replaced with the resource color, is named just `n`. That makes the text setup for `tvDiscountTips` harder to read than it needs to be. Give it a descriptive name and leave behavior unchanged.

Right now the code takes `props_store_tips_text` and replaces the literal "#FFC85B" with `event_pros_store_tips_text_color` from resources. It stores the result in a final local called `n`, then passes `n` to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for `binding2.tvDiscountTips`. The one-letter name says nothing about what the string holds. The nearby comment explains it, but the name should carry that meaning on its own.

I'll rename it to `tipsHtml`, because it is HTML meant for the tips view. `n` is used only once, in the `fromHtml` call, so that call needs the new name too. The replaced color, the HTML mode and the binding null checks stay as they are. I'm leaving the odd resource names like `event_pros_store_tips_text_color` alone, since renaming them would reach past this method. This is a pure rename, so there is no new behavior to test. An existing check that the tips text shows with the resource color, if there is one, should still pass.